In the user-info-by-username response handling, the nested "Data" object is held in a local variable named `jd`, which says nothing about its contents. Reading the block that copies MobilePhone, UserID, Email and the other fields into the result map takes extra effort. The variable should get a descriptive name so the parsing code reads plainly, with no change in behaviour.

Right now the handler pulls the "Data" object out of `json` into `jd`, puts "StatusCode" 0 into `data`, and then copies eight fields into the map: MobilePhone, IsBindMobile, UserID, IsOneKeyRegHardInfo, UserName, IsBindEmail, HasSecurePwd and Email. Any missing key or missing "Data" throws. The catch then routes the failure to the listener as a -3 parse failure through onFailed. Nothing is broken here. The name `jd` is opaque, though, and sits right next to the map `data`, so it is easy to mix up which side is the source and which is the target.

I'm renaming it to `responseData`. That says it is the response's "Data" payload and keeps it clearly apart from `data`. The name `data` is already taken, and a bare `d` would be no better. This is a purely local rename inside the try block. The keys, the order of the puts, the "StatusCode" entry and the exception path stay as they are, so nothing outside this method should depend on the old name. Any existing test that checks the map contents and the -3 failure on a malformed payload should keep passing unchanged.